The full-screen screenshot viewer's pager adapter depends on the support library's short single-letter names: a base class `f` and overridden methods `b()` and `a(int)`. That code is unreadable and only compiles against that exact library build. It should use the standard support-library pager adapter API so it is clear and compiles against the regular library.

In ScreenShotFullScreen, the inner ImagePagerAdapter extends `android.support.v4.app.f`. It overrides `b()` to return the number of image paths and `a(int)` to build a Fragment whose Bundle carries the path under "img". The comments "page count" and "page fragment for the given position" tell me these are the pager adapter's count and item callbacks. So the base class is probably FragmentPagerAdapter, with `b` as getCount and `a` as getItem. Other classes across the project, such as DetailFragment and CrossLayout, are moving from the short names to the proper support-library ones, so this class has to move too. Otherwise it would no longer match the library it compiles against.

I keep the body unchanged and only swap the import, the superclass and the two method names. The @Override annotations already on both methods let the compiler catch a wrong mapping. I still need to check the adapter's constructor, which passes the FragmentManager to the superclass, and whatever sets it on the ViewPager. A test should open the viewer with several paths and check two things: the page count equals the array length, and each page receives its own "img" argument.